Equality checks across the app go through a one-line helper whose name says nothing. It sits in an unrelated image-decoding utility class and only forwards to Kotlin's null-aware equality. Readers cannot tell what ClassBinding.equals actually compares. Equality should read plainly, with the same null-tolerant behaviour.

ClassBinding.equals returns true for the same instance. Otherwise it needs the other object to be a ClassBinding, then compares clazz, delegate and linker through OooO0o_2.OooO0O0. That method only returns Intrinsics.areEqual(a, b). So the null-safe behaviour the comment describes really comes from Intrinsics, and the wrapper hides it behind an unclear name in a class that also holds image-decoding helpers. I'll call Intrinsics.areEqual directly and add the import. I won't switch to a.equals(b), because a null field would then throw. Objects.equals would work too, but the other call sites already use Intrinsics, so that keeps things uniform.

The forwarders OooO0O0, OooO0o0, OooO0oO and the ViewModel factory ones are going away, so every caller has to move first. That includes LocalAppIcon, ObserverAction, the binding impl and ImageLoadTask. A test should check that two ClassBindings with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.